The series-sum methods in DeveloperBean fail on edge inputs. The arithmetic sum overflows int for a large number of terms, and the geometric sum returns NaN when the ratio is exactly 1. Both should return the correct finite sum in these cases, because callers get silently wrong results today.

In the arithmetic-series method, numberOfTerms*(numberOfTerms-1) is computed in int before it is multiplied by the double commonDifference. For large n the product wraps, and the sum comes out wrong with no error, which the existing comment even admits. I will widen the product to double by casting numberOfTerms before the multiplication, so the whole expression is evaluated in floating point. I will update the comment to match. Rewriting the formula or switching to long would also work, but the cast is the smallest change, and the result is a double anyway.

In sumFiniteGeometricSeries, a commonRatio of exactly 1 gives 0/0. I will special-case it and return initialTerm*numberOfTerms, which is the true sum of n equal terms. Tests should cover a=1, d=2, n=3 giving 9, a large n such as 100000 against a value computed by hand, r=1 giving a*n, and r=0.5 still giving 1.5.